The circle-tab test base opens the main screen for a logged-in user through a shared shortcut. That shortcut gives tests no handle on the main activity's lifecycle. Tests need that handle to drive the screen further, for example when a moment test logs out from a dialog and must land on the login screen, or when a publish test must pause and resume the main screen. Opening the circle tab should use the real login flow and leave tests holding a controllable main activity.

Right now openCircle either starts MainActivity as a guest through start(...) or casts the result of mainAs(user) for a logged-in user. In both cases I only get the bare MainActivity back. Subclasses such as CircleMomentTest and the new CirclePublishTest need more than the instance. They need to drive the main activity's lifecycle, and they need whatever intent login really launches it with, so that extras set by login are present.

My plan is to build the intent myself. For a guest I use a plain Intent to MainActivity. For a user I call logIn(user, PWD), wait with waitFor until the LoginActivity's shadow has a next started activity, then take that intent with getNextStartedActivity. I then run Robolectric.buildActivity(MainActivity.class, intent).setup() and keep the controller in a protected mainLife field, setting main from mainLife.get(). I'm not reusing mainAs, because it probably hides the controller, and changing it would affect other test packages.

Two details matter. First, I use peekNextStartedActivity inside the wait so I don't consume the intent before reading it. Second, the guest path stays behaviourally close to what start(...) did, though whether start passes the same intent still needs a look. The settle and tab click afterwards stay the same. Tests should check that logged-in and guest flows still reach the circle tab, and CircleMomentTest's logout-to-LoginActivity path should now pass on top of this.